ContactChoiceKvkkViewModel has an @Inject constructor that takes an application Context and a CustomerProfileNetworkRepository, but Hilt does not treat it as a view model. Screens cannot get it through Hilt's view-model factory. It should be obtainable that way, like the other view models being brought in line.

Today ContactChoiceKvkkViewModel has an @Inject constructor taking an @ApplicationContext Context and a CustomerProfileNetworkRepository, but the class carries no Hilt view-model marker. Because of that, Hilt probably does not generate the view-model binding, so asking for it through the Hilt-aware view-model lookup would fail or fall back to a factory that cannot supply those arguments.

The smallest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, keeping the constructor as it is. Hand-writing a ViewModelProvider.Factory would also work, but it would duplicate wiring that Hilt already handles. The same annotation is going onto sibling view models such as ContactChoiceNotifPermissionViewModel and ContactChoiceCampaignViewModel, so this class should match them.

The annotation needs the class to extend ViewModel. It probably does so through a base view model, and that is worth checking. Hosting fragments or activities probably need @AndroidEntryPoint, and that also still needs a look. A test should confirm that the Hilt graph compiles and that a host can obtain this view model.